The video list adapter passes a bare literal 0 as the screen mode when it sets up each row's player. Readers cannot tell what that number means, and it breaks silently if the library's values shift. The call should state the normal in-list layout explicitly.

In getView, holder.imb_video_play.setUp builds the video URL from getMv_url and passes 0 as the second argument, with an empty title. That argument is the player's screen mode. 0 probably matches the library's normal, non-fullscreen list layout, but a literal hides that intent and ties us to the library's current numbering. I'll use the named constant JCVideoPlayer.SCREEN_LAYOUT_NORMAL. The constant lives on the base JCVideoPlayer class, not on JCVideoPlayerStandard, so I also need to import JCVideoPlayer alongside the existing import.

The behaviour should stay the same as long as that constant really equals 0. That is worth confirming in the library version we build against. Other adapters or activities that call setUp with raw integers probably deserve the same treatment and still need a look. A check would confirm that list rows still render as inline players, not fullscreen, after binding.